The trips test helpers, and the tests built on them, press buttons by calling performClick on a view and then settling the screen. That skips everything a real touch goes through: where the view is laid out, whether it is actually on screen and hittable, and the touch dispatch itself. Adding a tag on the tags screen, confirming its dialog, and picking a shown tag by its text should be done the way a finger would do it. Otherwise a control that is hidden, covered, or out of place still "works" in tests. Tests should also be able to get at the view showing a given text without tapping it straight away.

Today addTag in TripsFixture calls performClick on addGeneralTagButton, settles, finds the dialog's EditText by walking the decor view, sets the name, then calls performClick on the positive button and settles again. The companion's tap(root, text) finds a shown TextView with that exact text. If the view isn't clickable it climbs to the nearest clickable ancestor, then calls performClick and settles. None of this goes through touch dispatch, so layout and hit-testing are never exercised. That is the gap: a button the screen lays out wrongly, or one covered by something else, would still pass.

The project has a Finger helper in co.miteno.miteno, and I'll route both taps in addTag through Finger.tap. I drop the explicit Screen.settle calls there, since I expect Finger.tap to settle after the touch. I should confirm that before relying on it. For the text case, I split the lookup out of tap into shown(root, text), which returns the view or fails with the list of texts on screen. Callers can then write Finger.tap(TripsFixture.shown(...)) and get a real touch at the view's location. I keep tap itself, now built on shown, so any remaining callers behave as before.

Probably Finger.tap lets the touch land where the view sits, so passing the TextView rather than its clickable parent should still reach the row. That is worth checking for the tag chips. The tests that use these helpers change alongside. TagTripTest switches to shown plus Finger for removing "errands" and taps the toggle by finger. ConvertTripTagsTest and TagOnboardingTest do the same. The tests should pin down that tagging and untagging still reach the phone's data and the backend when every control is tapped by finger.